The tests for the Akka HTTP client wrapper each spell out, by hand, the full sequence of host-injected calls around Http.singleRequest: before-enter, after-enter, the Java single-request exit with an unchecked cast, then cleanup. This block is copied almost word for word into several tests, differing only in the serial number. That makes the tests long, hides what each one is actually checking, and invites drift if the injected sequence ever changes. I want the tests to express that sequence once, so each test reads as "send this request, check these host calls."

Right now the success test (serial 91) and the failure test (serial 92) each inline the same four steps. Each calls AkkaHttpClientIntrospectionWrapper.SingleRequestBeforeDefaultEnter with -1L, the tag, the serial and the request to get a sensors value. It passes that to SingleRequestAfterDefaultEnter and casts the result back to HttpRequest. It hands Http.get(system).singleRequest(sent) to JavaSingleRequestExit and casts the result to CompletionStage<HttpResponse> under a local @SuppressWarnings("unchecked"). Last it calls SingleRequestCleanUp. Only the serial number and the request differ between the two copies. Any new test of the single-request path would have to copy the block again.

The fix is a private static helper in the test class. It takes the ActorSystem, the TraceTag, the serial number and the HttpRequest, runs the same sequence in the same order and returns the stage. I am putting the unchecked suppression on the helper method, because the cast now lives there and not in each test. I considered moving this into a shared test utility next to HostCalls, but only this class uses it for now, so a private method keeps the change small and local.

Order matters, and the helper has to keep it. HostCalls.mark() is taken before the sequence starts, and the assertions look at HostCalls.since(m). So the helper must make the same host calls in the same order as the inline code, or the recorded calls would change. In particular, SingleRequestCleanUp still runs right after the exit hook returns, before the caller waits on the future. The tests already depended on that, and the helper keeps it. The serial numbers stay at 91 and 92, passed in as arguments.

Nothing outside this test class changes. The helper only calls existing wrapper methods with the same arguments. The request construction, the loopback server, the response and body checks, and the assertThrows on ExecutionException for the failing case all stay in the tests.

For checking, both tests should pass exactly as before, since they drive the wrapper the same way. The success test should still see the 206 response and its body. The failure test should still see CorrelationNative.methodException in the recorded calls. If either test's recorded host calls changed, the helper would be reordering or dropping a step, and that is the regression to watch for.